The win callbacks on GameStageHelper, otherLevelWin and championLevelMainLevelWin, still take the old LevelResult type, while the rest of the win flow uses WinData and IGamePassDialog. The helper API should take the current win-data type, so helpers can add reward shows to the win screen.

Today the base class GameStageHelper declares otherLevelWin and championLevelMainLevelWin with a LevelResult parameter, imported from unnamed. Both have empty bodies, so subclasses override only what they need. MgrGameStageHelper broadcasts each call to every helper directly, without chaining. The helpers (ActiveMedal, ActiveArrowRank, the two TreasureGift helpers, ActiveCBT) override championLevelMainLevelWin, and several also override winDialogShowDone and winDialogValsUpdate, which still take LevelDialogView. CBT in particular calls levelResult.addReward, which ties it to the old type.

I am swapping the parameter type in the base class to WinData and keeping the empty bodies and the broadcast comment. Overriding methods must match the base signature exactly, so the manager and every subclass change with it. That includes the dialog callbacks moving to IGamePassDialog and CBT calling addRewardShows. Wherever otherLevelWin and championLevelMainLevelWin are invoked still needs a look, since those calls now have to pass a WinData. A test should check that a win on an eligible CBT level adds a CBTMap reward show to the WinData the dialog receives.